Key handling in the profile mod uses bare numbers for keys: 256 for Escape and 59 for the default semicolon binding. This appears in the screen, the key binding and the client tests. Readers have to decode these values, and some need a comment to explain them. The keys should be named so the code explains itself, with no change in behaviour.

In ProfileScreen's key handler, the dialog closes when it is open, the screen is not waiting for the server, and the key is either 256 or the menu binding. A "256 = Esc" comment is the only thing saying what that number means. PerfisKeys has the same problem: it registers OPEN_MENU with a default of 59, and its Javadoc says "The default key code is 59." The client tests press 256 and 59 directly. I'll use the named GLFW constants GLFW_KEY_ESCAPE and GLFW_KEY_SEMICOLON everywhere instead. They are part of LWJGL, which the game already ships, so no new dependency comes in. The explanatory comments then become redundant and can go.

This is purely a readability change. The constants should carry the same codes, so the condition, the default binding and the test expectations all stay the same. The existing ClientJobsTest cases cover the behaviour: Escape closes the dialog, and pressing semicolon toggles the menu. Those tests should pass unchanged apart from the constant names.